The Dropbox browser screen builds its file list with its own adapter, which duplicates the one the OneDrive browser already uses. The two lists look and behave differently for no good reason, and every fix to list rows has to be made twice. Dropbox folders and files should be shown with the same list adapter and row behaviour as the OneDrive browser.

Browser_Dropbox keeps a field typed as Browser_DropboxAdapter and creates one in three places. Two are in the try/catch around the first setup, where both the try and the NoSuchElementException branch do the same thing. The third is right after showList(strPath, strPathName) when the fragment comes back from the back stack, and that one uses mContext instead of getActivity(). I want all three, and the field type, to use Browser_OneDriveAdapter from com.zalmetro. That way the Dropbox list draws its rows with the same code as OneDrive. Wrapping the Dropbox adapter or copying changes into it would keep two versions that drift apart, so I'm not doing that.

Swapping the adapter only works if Browser_OneDriveAdapter takes a Context plus the same arrList this fragment fills. Its item type has to match what the Dropbox metadata loader puts into arrList, and I still need to check its constructor and row binding for that. Folder and file metadata from ListFolderResult also need to map to whatever fields the adapter reads. If nothing else refers to Browser_DropboxAdapter, it can probably go away. I'll leave the odd duplicated catch branch as it is. A test should open a Dropbox folder and a subfolder, then come back through the back stack, and check that rows fill in and that item clicks still go to the right entries.